The history screen's code carries small bits of noise: redundant casts on findViewById results, and a throwaway local variable that exists only to be handed straight to setAdapter. It should read cleaner with identical behaviour, matching a wider tidy-up of similar activities and fragments in the project.

In HistoryActivity, initView casts each findViewById result to TitleBarView, LinearLayout and GridView. The surrounding code has a typed findViewById available, since VideoPlayingActivity already assigns mIdPath without a cast, so these casts add nothing. The loading code builds a HistoryAdapter_Img into a local, adapter_img, and uses it once, only to pass it to mIdGridview.setAdapter. I'll drop the casts and inline the adapter construction. The fields keep their declared types, so the inferred return type matches and nothing about view lookup changes.

The empty-state logic stays as it is. When the list from searchAllByType(mFlag) is non-empty, mIdEmpty is hidden and the adapter is set. Otherwise it is shown. This is a pure readability edit, so a test only needs to confirm that the history grid still fills for a non-empty type and still shows the empty view for an empty one. The same pattern is being cleaned in Fragment_Record and the other activities.